The parameter names on the stock-list column header configuration and on the analytics logging call are misleading. The header's "width" is really a relative weight. "iTitle" is an unclear name for the title text. "reserveComparator" reads like a typo for the descending sort comparator. The event-logging and event-lookup arguments are named differently from what they hold. Every select-stock analysis screen should use the clearer argument names, weight, titleText, comparatorDescending, event and isFree, so the call sites read correctly and still compile against the renamed declarations.

Today getHeaderList in BaseInfoAnalysisFragment builds five HeaderSetting entries. It passes width as 90f for the key column and 71f for the other four, iTitle from a string resource, a comparator, and reserveComparator for the descending order. These numbers are probably used as proportional layout weights rather than fixed widths, so "width" misleads anyone tuning the columns. "reserveComparator" is almost certainly meant as "reverse". The analytics block reads User.instance.isFree() at logging time and passes the result to getEvent as isFreeUser, then hands the event to AnalyticAdapter.logEvent as eventName. The value is an event, not a name.

I'm renaming the named arguments rather than switching to positional ones. Positional calls would survive future renames but would hide which float is the weight and which comparator is the descending one, and that confusion is what I'm fixing. Because every call uses named arguments, renaming the parameters on HeaderSetting, logEvent and getEvent breaks each caller at compile time. So each fragment has to move in lockstep: this one, GrowthAnalysisFragment, ChipAnalysisFragment, and probably any other SelectStockListBaseFragment subclass or other logEvent caller. I still need to search for all of them. The values, 90f, 71f, the string resources and the comparator pairs, stay exactly as they are, and so does the comment about reading free status at logging time.

No behaviour should change. A test or a quick manual check should confirm that each analysis screen still shows the same five columns with the same relative sizing. Tapping a header should toggle between ascending and descending order using the same comparator pair. The logged event should still vary with the user's current free or paid plan. A successful build of all the fragments is the main signal that no caller was missed.